The clear ("×") button in the payment receiver search field keeps its built-in color, so it can clash with or vanish against the theme's text. It should follow the theme's primary text color, as the clear buttons on the shop and promotion search screens do.

In ReceiverSearchController.onViewCreated, the clear button is taken straight from receiver_search_query_clear and used as is. Its drawable keeps whatever color the asset or layout gives it, and nothing ties it to the current theme. In a theme where android.R.attr.textColorPrimary differs from that color, the icon can look wrong or be hard to see next to the query text. The shop and promotion search controllers are getting the same treatment, so all three screens should match.

I resolve textColorPrimary from rootView.context with the project's getColorFromAttribute helper. Then I wrap the icon's drawable with DrawableCompat.wrap, apply setTint, and set the wrapped drawable back on the view. That works on older API levels too, and keeps the tint in code beside the other controllers. I fold this into the existing clearIcon value with also, so later uses of clearIcon in the method stay unchanged. A check should confirm the icon's drawable carries the theme's primary text color after the view is created.